On the takeaway shop screen, the search icon in the title bar and the shop's address line do nothing when tapped. Instead, the navigation and phone labels are the tappable ones. The screen is meant to respond to four taps: back, search, address and submit. Navigation and phone should only display information. Users expect the magnifier and the address to react. The click wiring should match the taps the screen declares, so that search and address reach the activity's shared click handler. Navigation and phone should stay bound as ordinary views.

The view binding for TakeawayShopActivity attaches a DebouncingOnClickListener to four views: iv_back, tv_navigation, tv_phone and to_submit. Each listener forwards to target.onBindClick. ivSearch and tvAddress are fetched with findRequiredViewAsType, so they get their fields but no listener. The binding keeps tvNavigationView and tvPhoneView so that unbind can clear their listeners. The result is that a tap on the search icon or the address falls through. Taps on navigation and phone reach onBindClick, which tells views apart only by id.

The cause is a mismatch between this binding and the set of views the activity's click handler now claims. The handler's declared ids should be back, search, address and submit. The binding still reflects the older pairing of navigation and phone. Binding code of this kind must track the annotation exactly. I'll rewire it so iv_search and tv_address go through findRequiredView, are cast to ImageView and TextView, and get the same debounced listener calling onBindClick. I'll store them in ivSearchView and tvAddressView. tv_navigation and tv_phone go back to plain findRequiredViewAsType bindings. tvDistance moves next to them, after the address binding.

I considered keeping navigation and phone clickable and simply adding search and address, giving six listeners. I'm not doing that. The handler switches on view id, so anything still wired but without a case would silently be a no-op tap. The layout is meant to present those two labels as information. Keeping the listener set equal to the declared set also keeps unbind simple and symmetric. The fields tvNavigation, tvPhone and tvDistance must stay bound, because the activity probably still writes text into them. Dropping them would leave nulls behind.

On edge cases: findRequiredView throws if an id is missing. So iv_search, tv_address, tv_navigation, tv_phone and tv_distance all still need to exist in the activity's layout. The cast in castView names the field in its message, and it has to agree with the real widget types, ImageView for the search icon and TextView for the address. In unbind, the new ivSearchView and tvAddressView need their listeners set to null and the references cleared, just as ivBackView and toSubmitView are. The retained listener would otherwise keep the activity reachable. The stale tvNavigationView and tvPhoneView teardown has to go, or unbind would touch fields that no longer exist.

Outside this class, the activity's click annotation and the onBindClick switch need cases for iv_search and tv_address. I still need to look at what those cases do, most likely opening search and handling the address. Any cases left for navigation and phone become dead and should be reviewed. Related work in the same area hands the shop's bundle to each tab fragment through setArguments, so pages can read store_id.

A test should launch the shop screen through the normal entry with a concrete store id. It should assert that iv_search and tv_address have click listeners after setup. It could also assert that tv_navigation and tv_phone no longer do, which would catch a regression back to the old wiring. While walking the tabs, it can check that each resumed page carries the same store_id it was opened with. That confirms the arguments reach every fragment.